The game client's listener callbacks and several GameScreen members have names that say nothing about what they carry. The party message (type 48) arrives through onMemberMap, the party invite (49) through onPopup, the player info page (101) through onServerStatus, and the three-way question (30) through onItemTransfer. The answer method is called sendFrame. Anyone reading the message dispatch or the probes has to trace each case to learn what it means. I want these handlers and members named after the messages they handle, with the probes following the new names, so the code reads as what it does. Behaviour must stay the same.

ScreenManager reads the type byte of each server message and calls a GameEventListener method for it. Many of those methods have names that don't match their content. Type 48 builds or updates the party but goes to onMemberMap. Type 49 carries an invitation and goes to onPopup. Type 101 is one page of another player's info and goes to onServerStatus. Type 30 is a question with three answers and goes to onItemTransfer. Types 25 and 29 go to onServerUpdate and onDisconnect, though they carry the friend list and the server list. The same problem shows up in GameScreen fields: groundY holds the y positions of the five quick slots, as its own doc comment says. defaultMessage holds the "finish your current quest first" text. s is the SkillSlot, and sendFrame sends the answer to the question through op 94.

Nothing here is broken, so the goal is readability. The doc comments and the probes already describe each message correctly. The names just never caught up. My approach is to rename each interface method after its message and carry the rename through every caller. These are plain method renames on GameEventListener, so the compiler will catch every implementer and caller I miss. I'm not adding wrapper methods or keeping the old names as deprecated aliases. Duplicate names on a listener interface would force every implementer to carry both, and nothing outside the project calls these methods.

For the names, I take the meaning from how each handler is used and from the existing comments. 48 becomes onParty, 49 becomes onPartyInvite, 101 becomes onPlayerInfoPage and 30 becomes onQuestion. 52 becomes onQuestOffer, 71 becomes onUpgradeResult and 106 becomes onAttack. On the non-ByteMessage paths: onItem becomes onDrop, onStatBlock2 becomes onMonsterSpawn, onAccounts becomes onBag, onItems becomes onEquipment and onBytes becomes onSkillLevels. On GameScreen, sendFrame becomes sendAnswer, groundY becomes quickSlotY and s becomes skillSlot. ex and ey become entityX and entityY. questTarget and questKind become questNpcTextId and questNpcId, but only after I confirm those are actually NPC ids where they are used. uiState looks like it holds the last NPC, and I need to check that before renaming it lastNpc.

Every GameEventListener implementer needs the new method names. GameScreen is one, and there are probably other screens or test doubles that implement it. ScreenManager's dispatch switch needs its calls updated. In this probe file, the calls to onMemberMap, onPopup, onServerStatus and onItemTransfer move to the new names. The Javadoc on questionIsAnsweredByOp94 mentions sendFrame and needs to say sendAnswer. Other probes that touch groundY, defaultMessage or s will also need a pass.

The main risk is an incorrect rename. That includes giving two messages the same new name, or calling a handler by the wrong name so it no longer matches the interface. The interface contract catches the second case for methods. For fields, I need to make sure no static and instance member end up with colliding names. Reflection or string lookups would miss a rename, so I should search for the old names as strings too. Some parameter names, such as modelDataId on onHeroId and accounts on onBag, stay vague, but leaving them doesn't change behaviour.

The existing probes should pass unchanged apart from the names, and that is what I'm checking for. The party flow should still send op 49 [0, id] after a type-48 reply and clear pendingTargetId. The invitation should still show and answer with op 49. The info pages should still page through op 101 with 1 and -1, and close on fire. The question should still show A|B|C| and answer through op 94. The party-damage checks after onParty must give the same results. If every probe keeps passing with only renamed calls, the change kept behaviour the same.